Fragments read the stored language and other settings through a `MainActivity` accessor called `getLaunchIntent()`. The name suggests the Intent that launched the activity, not the app's persisted settings. Callers misread it and treat the values as launch-time data. The accessor should be named for what it actually returns.

In this fragment, `onPreCreateView` caches `getLaunchIntent()` into `settings`. Later the popup-dismiss path reads `"language"` from `getLaunchIntent()` again, with a default of 0, to build the placeholder prefix for `onPopupDismissed`. Many other fragments use the same accessor for the same kind of data. Some cache it. Others read `"language"` directly, with a default of 0 in the placeholder calls, 0 or 2 in the tracking calls, and a default of 2 when putting the language into request extras. The object holds app settings, so the name is misleading. I'll rename the accessor on `MainActivity` and update every caller rather than add a second alias, because keeping both names would preserve the confusion.

This is a pure rename. The return type, the extras keys and each call site's default value all stay exactly as they are. The 0 and 2 defaults look inconsistent, but unifying them is a separate behaviour change. Files not in front of me probably also call the old name and still need a look, since compilation will flag any I miss. A test should check that each fragment still resolves the same language value, including the fallback when `"language"` is unset.